The pinned-items list calls a page-helper method to build the placeholder drawable for pages without a thumbnail. That helper API is being renamed, and this call must follow so the list keeps compiling and showing the same placeholder.

In PinListAdapter, when a pin's first page has a download status of 0 and a null or empty thumbnail path, the adapter asks PageHelper.getPageDrawable for a drawable. It uses that drawable as Glide's placeholder, error image and load source, with a rounded-corners transform. The PageHelper methods are probably being renamed as part of a wider cleanup, and other callers are changing alongside: canChangeAutoSave becomes supportsAutoSave, and FileNameUtils.sanitize gives way to BitmapUtil.sanitizeFileName. The new name, createPageDrawable, makes it clearer that each call builds a fresh drawable rather than fetching a cached one.

I only switch the call site. I keep the surrounding condition, the RequestOptions setup and the Glide chain as they are, because the behaviour should stay identical. I still need to check that createPageDrawable takes the same argument and returns a Drawable. I also need to search the project for any remaining getPageDrawable callers. A check should confirm that pins without a thumbnail still show the generated placeholder with rounded corners.